On the change-password screen, a failed attempt (for example, a wrong old password) has to leave the form usable so the user can correct the input and submit again. The whole reply path (success closes the screen; failure keeps it open, shows an error and restores the submit button) also needs to be covered by a test. Separately, the screen's clicks on the three clear icons and the submit button are logged as the referring page instead of the element that was tapped. That puts wrong data into the analytics. Each click should be recorded under its element name.

Today `submit()` guards the request with the `submitting` flag. It sets it through `setSubmitting(true)`, disables `submitButton`, and calls `UserApi.updatePassword`. `handleResponse` parses the reply and, per its comment, closes on success or hands the button to `SessionPrefs.restoreButton` on failure. Both methods are private, though. Only the activity can call them, so whatever callback receives the reply cannot clear the flag. For a retry to work, the flag has to be cleared after every reply, successful or not, and on a network error too.

I'm moving the reply handling into a package-level callback class in the same package, built around a `BaseResponseListener`. On a normal reply it calls `handleResponse` and then `setSubmitting(false)`. On an error it calls the superclass handler, clears the flag and restores the button. For that, `handleResponse` and `setSubmitting` become package-private. Keeping the logic in the activity and widening access is smaller than duplicating the parsing in the callback. The callback also needs `submitButton`, and an input watcher uses it and the three fields too. I still need to check that their visibility allows this.

The analytics problem is simpler. In the clear-button branches of `onClick` and in `submit()`, the names "clear_psw_o", "clear_psw_n", "clear_psw_r" and "do_reg" are written into `eventLog.referPage`. They belong in `eventLog.elementName`. The forgot-password screen has the same mistake and gets the same correction, so both screens log consistently. While I'm in `initViews`, I'll give the `findViewById` assignments explicit casts to `EditText`, `ImageView` and `Button`. That matches other view code such as the search banner and doesn't depend on a generic `findViewById` signature.

A Robolectric test should go through the real route. It opens the screen from the user-info page's change-pass entry and points requests at a stub server. It submits with a wrong old password and waits for the toast "修改出现问题，密码保持原样". It asserts the stored password is still the original. It then submits again with the correct old password on the same activity instance. That second submission is what proves the flag was cleared. The test waits for `isFinishing` and checks the stored password became the new one.